The logging half of AudioUploadInjector targets the wrong type. zza() casts its component to u8.i1_2 and calls b, c, d and a on the selected logger. The object actually passed in for logging is a com.google.android.gms.measurement.internal.zzhg, whose loggers expose overloaded zza methods. As written, the cast and the calls don't line up with that object, so logging through this path cannot work. The header comment should name the correct type too.

Right now zza() casts component to u8.i1_2. It picks one of its zzj() loggers by level.ordinal, with isDebug1 and isDebug2 deciding the ordinal 1 and 4 cases. It then dispatches on args.size to b, c, d, or a for zero or more than three args. The component that reaches this method is meant to be a com.google.android.gms.measurement.internal.zzhg. Its loggers name every arity zza and tell the overloads apart by parameter count. So I need to change the cast target and rename all four calls to zza, keeping the same argument order. I also need to update the header comment so it names zzhg.

I'm deliberately leaving the ordinal-based selection and the size-based branching alone, because only the target type is wrong. The e() path and its AppComponent cast are unaffected. I still need to check that each zzj() logger on zzhg really provides zza overloads for one, two, three and four arguments, so overload resolution picks the intended one. A test should pass a zzhg and confirm that each arg count from zero to four reaches the matching overload. Zero and four arguments should both log only the message.